Withdrawals do not gate correctly on wagering after a fresh recharge. A player who wagered before topping up can withdraw right away, because bets placed before the recharge are counted toward its wagering requirement. Only bets placed after a recharge should count toward it. Until the new deposit is wagered, a withdrawal should be refused with a message saying how much more must be wagered.

Today the test server probably checks wagering by comparing total bets against total recharges, or something like it. So a player who recharged 250 and bet 300 has 50 of "extra" wager. That extra then quietly covers a later 50 recharge. What I want is per-recharge attribution: bets placed before a recharge count toward none of its wagering. Then the withdrawal is refused with "wager 50.00 more before withdrawing" until the player bets that amount. I bump the test's first bet from 250 to 300 on purpose. That surplus is exactly the case a running-total approach would wrongly let through. It keeps the test meaningful and does not pass just because bets happen to equal recharges.

The server-side wagering check and its refusal message still need a look, and possibly the client's toast path too. The test extends the existing withdraw flow. After the balance shows 150.00, it recharges 50 and picks the second card. It enters 100, types the 1234 PIN into the password field and confirms. Then it waits for the exact toast text, so the amount formatting and wording must match.